The test Javadoc comments in ShopTest begin with "Job 5:" labels, and other test classes have similar job numbers. Those numbers refer to some outside plan and mean nothing to a reader of the code. The comments should describe only what each test covers, without the job labels.

In ShopTest, two test methods carry Javadoc that starts with "Job 5:". They are shopBrowsePayOrderTrackParcelBackHome and cartFavouritesGoodsAndOrderScreens. The same pattern runs through other test classes. LauncherActivityTest says "Job 1", ActNativeTest says "Job 5 of events", the H5 screens test says "Jobs 1 to 4 of events", and MatchSignUpTest uses "Job 1" through "Job 4". The numbering is probably leftover from how the work was split up. It does not map to anything in the code, and it reuses the same numbers across unrelated areas, such as "Job 5" for both shop and events. That is confusing.

The clean fix is to drop the prefix and keep the descriptive sentence, starting it with a capital letter. I prefer that to renumbering or adding a legend, which would keep a meaningless index alive. Only comments change, so test behaviour stays the same and no test needs adding. I should still search the rest of the test sources for any remaining "Job" prefixes so the cleanup is consistent.